When a user opens the overlay or filter screen from the home screen and taps save, a "discard changes" dialog pops up even though the edit was just saved. Saving should hand the result to the editor and close the screen with no discard prompt.

In `onOptionsItemSelected`, home (item id 16908332) and `R.id.mSave` share one branch. For save, the code calls `Config.saveBtm(layerContainer)`, possibly starts an intent, and calls `finish()`. It then falls through to `backCallback.handleOnBackPressed()`, which is what home needs. The back callback probably shows the discard dialog when there are unsaved edits. So after a save, the activity is already finishing and still runs back handling that prompts the user. The existing comment even says this. `FilterActivity` has the same fall-through, plus an extra `finish()`.

The smallest fix is to return true right after `finish()` in the save path. Home keeps using the back callback unchanged. I'd rather not reorder the branch or add a "saved" flag to the callback, because the early return keeps each path clear. I also need to update the stale comment. The test should open both screens from home, save into the editor, and assert that `ShadowDialog.getLatestDialog()` is null.